The view-binding classes for EContentMainFragment and several other list fragments look up their views through R.ViewIds rather than the standard R.id resource class. They should use R.id, the class Android generates for layout view IDs, so the bindings compile and actually find views.

Right now EContentMainFragment_ViewBinding resolves rv_eContent and llNoDataFound with R.ViewIds.rv_eContent and R.ViewIds.llNoDataFound. The Android resource compiler puts layout view IDs under R.id. It is unclear where R.ViewIds comes from, and probably nothing defines it. Either way it does not match how every other resource reference should look. The fix is to point each findRequiredViewAsType call at R.id while keeping the same field names, error labels and view types (RecyclerView, LinearLayout). I'd rather correct the references than add some R.ViewIds alias, because the standard class is what layouts feed into.

The same pattern repeats across many sibling bindings: MISListFragment, EBookListFragment, TimeLineFragment, the homework and circular status fragments, and others. They all need the same swap, and I'll search the project for any remaining R.ViewIds uses. A quick check should confirm each fragment's layout declares these IDs. findRequiredViewAsType throws if an ID is missing or the view has the wrong type, so inflating each fragment is the test that matters.